The UI test classes each sign a user in their own way. One drives the real sign-in screens, while others write credentials and the server's Login straight into preferences. These shortcuts can drift from what the app really stores, and tests may pass while real sign-in is broken. Every test that needs a signed-in user should reach that state the way a user does, through one shared path.

Right now ProfileTest has a static signIn(phone, password) that opens SignInOptionActivity, clicks mobileButton, launches SignIn_UpActivity from the next started intent, fills userNameET and passWordET, clicks loginButton and waits for the screen to finish. BrowseTest instead runs SignInAsyncTask itself and saves the login details. DealTest fetches the Login through NortavanRestTemplate and saves it. MoreTest builds a User by hand. These are three different guesses at what the sign-in screen leaves behind. If any guess is wrong, it hides real regressions.

I'll move ProfileTest's UI-driven version into the AppTest base class as a protected static signIn(phone, password). That way every subclass uses the same real flow. It can't use ProfileTest's app() helper, so it takes the context from RuntimeEnvironment.getApplication(). Then I delete the copies in ProfileTest and DealTest and the no-argument one in BrowseTest. BrowseTest then calls signIn("91234567", "alice1234"). MoreTest's openMore should also use the shared helper. Their now-unused imports (SignInAsyncTask, Login, User and the activity classes) go too. AccountTest has a private static signIn that returns SignIn_UpActivity. It can't hide the base method with a different return type, so I'm renaming it signInWith. The existing tests should still pass after switching, because that shows the real screens store everything that favourites, deal details and More depend on.